In CamerasTest, two tests build the same D-Guard camera configuration inline: the grid/full-screen test and the per-tile request test. Each reads the app's stored request URL, takes its host and port, and tells the test server to answer the cameras-config endpoint with the same two cameras, "Portão" and "Garagem". The copies can drift apart, and the reader has to compare them to see they are the same. The tests should set up this scenario once, in a single clearly named place. What the tests check must not change.

Today, theGridShowsTheServersCamerasAndADoubleTapOpensOneFullScreen and eachGridTileAsksTheCameraServerForItsOwnCamera both open with the same block. It reads UrlPreference.URL_REQUEST from the shared preferences named UrlPreference.PREFS_NAME and parses it into a Uri. It then calls server.answer on "configcameras/allconfigcameras_cftv" with a JSON list holding one D-Guard server. That entry points back at that host and port with login "u" and senha "s", and carries cameras 10 ("Portão", codigo "1") and 11 ("Garagem", codigo "2"). Only the first test keeps the comment saying the cameras' own server is the test's own server. The failure test answers the same endpoint with a 500 and never touches the base URL.

I'll pull that block into a private helper in the test class. It takes the AppServer and registers the answer, and the first test's comment moves onto it as a doc comment that also names the two cameras. Both tests then call the helper before AppStart.open("Cameras", null). I'm keeping the helper's job small: it only sets up the server. Opening the screen and settling stay in each test, because the two tests do different things next. One reads the texts right away, the other settles and then checks requests. It takes the server as a parameter, not a field, because each test creates its own AppServer inside use { }. I'm doing the same kind of cleanup in AcessoTest at the same time, with a helper that taps the first door and opens it, so the approach stays consistent.

The JSON must stay byte-for-byte the same, including the string template that puts in base.host and base.port. The base Uri must still be read at call time, after the AppServer is running, so that it picks up that test's server address. Calling the helper at the same point as the old inline code keeps that order. The 500 test stays as it is, since it needs a different answer.

No new test is needed. The existing assertions show the refactor holds: the grid still shows "Portão" and "Garagem", double-tap still opens full screen, and each tile still requests its own camera code. If any of them fails after the change, the helper has drifted from the old setup.